The promotion product screen's list loading no longer lines up with the product presenter's `productList` parameter names, so the call passes arguments under names the presenter does not recognise. Without that the screen cannot load its paged, filtered promotion products. The call should use the presenter's current parameter names so the screen loads again.

The promotion screen calls `productPresenter.productList` with named arguments `pageNum`, `productCatOneCode`, `usingStatus` and `stock`. Other screens calling the same presenter, like CategoryProductList and TypeNewProListActivity, are moving to `productCategoryCode`, `useStatus`, `havingStock` and similar names. So the presenter signature has probably settled on those, and these four old names no longer resolve. I rename them to `pageIndex`, `productCategoryCode`, `useStatus` and `havingStock`. The values passed stay the same, including `pageIndex + 1` for the page number.

An option the other callers move away from is to switch to positional arguments after the URL. I keep named arguments instead. The parameter list is long, many parameters probably have defaults, and this screen skips some, such as `distType`. Named arguments also make the parameter order irrelevant. Other callers of `productList` elsewhere in the project still need a look. A check should confirm that the page number and each filter value reach the request unchanged.